Robolectric job and rules tests in the app's test suite leave their activities and screens open when a test finishes. Later tests can then run against state left behind by earlier ones. Each test class, including SafePlayJobsTest, should finish with every screen it opened closed, so tests stay independent of one another.

SafePlayJobsTest opens a SafePlayActivity and reads its InfoDialog out of supportFragmentManager. Nothing tears those screens down when a test ends, and the same holds across the other job and rules test classes. Activities and fragments launched in one test can therefore still be alive when the next test starts. That probably makes assertions about which activity was started, or which dialog is shown, depend on test order.

The shared test helper AppTestEnv already exposes closeAll, so I'm adding an @After hook in each class that calls it. I'm not tearing down inside each test body, because a failing assertion would skip that cleanup. This needs the org.junit.After import. The same hook goes into each of the related test classes, including HttpErrorCodesTest, which uses @BeforeClass rather than @Before. It still gets a per-test @After. I should still look at whether closeAll copes with a test that opened no activity at all. Any test that later finds leftover screens would show that the cleanup is not working.